The platform rules card on the home page is not showing its service info. Its holder reacts to the wrong home item type. It should fill in the title and content only for the platform-rules type (21) and stay blank for any other type, including 12.

The tests build home items with a numeric type through item(type, payload). Today they expect PlatformRulesViewHolder to render a ServInfo tagged 12 and to ignore one tagged 21. That matches what the holder currently checks. The backend most likely sends platform rules as 21, though, so the real rules payload is dropped and the card stays empty. 12 is probably some other section. The fix belongs where the holder, or a shared constant, decides which type counts as platform rules. That check needs to point at 21. I should not special-case values inside bind, because anything else that maps these codes should agree with it. I still need to look at whether the adapter or view-type mapping also uses 12 for rules.

Both tests flip. The positive case binds type 21 with ServInfo("Rules", "No cancelling") and expects "Rules/No cancelling". The negative case binds type 12 with ServInfo("Other") and expects an empty title. Together these pin that 21 renders and that the old code is now ignored. The MsgHolder check on 16 and the later debuggable-flag part of the test stay the same.